Request parameters are built with different wrapper classes across the app. The goods detail loader, for example, still uses net.http.RequestParams, while other presenters use lib.http.RequestParams. The networking layer runs on OkGo, so every request goes through an extra, inconsistent parameter type.

All presenters, including the goods detail loader, should build their parameters with OkGo's HttpParams. The keys and values each request sends must stay exactly as they are today. Then there is one parameter type to maintain, and the old wrappers can stop being depended on.

Today GoodsDetailLoader builds every request with net.http.RequestParams and hands it to ApiUtils.sendRequest with a per-call callback. The requests are loadGoodsInfo, loadShopDetail, checkCollect, the two coupon-URL paths, addCollect and cancelCollect. The values it puts are strings such as goods_id, search_id and goods_sign, plus an int platform_id of 3. That 3 has to stay identical across checkCollect, addCollect and cancelCollect so they address the same entry. The same pattern repeats in the team, search, home, coupon, special, tutorial and sort presenters. Some of those import net.http.RequestParams and others lib.http.RequestParams, so there are two near-identical wrappers around what is probably OkGo underneath.

The fix I want is a straight type swap. I import com.lzy.okgo.model.HttpParams and construct HttpParams wherever RequestParams was created, and I leave the keys, values and callbacks untouched. I could instead add yet another adapter, or make ApiUtils accept both types. That would keep two code paths alive, which is the problem I am trying to remove. Using the library's own type directly is simpler, and it matches the presenters that already pass new boolean[0] as the trailing argument to put.

In this file the put calls use only two arguments, for example params.put("platform_id", 3) and params.put("goods_id", id). As I understand OkGo, HttpParams.put overloads end in a boolean varargs for the replace flag, so two-argument calls should resolve without the explicit new boolean[0]. The int overload should be picked for platform_id, so 3 is not quietly converted in a different way. I still need to confirm that against the OkGo version in the build rather than assume it.

Nulls are the other case to check. searchId and sign may arrive null from the caller, and the existing comments already treat a null couponUrl as a reason to fetch. Whether HttpParams skips, stores, or rejects a null value may differ from the old wrapper. That needs a look, because a changed behaviour would drop or alter search_id on the wire. I also need to verify that ApiUtils.sendRequest takes HttpParams. If it still expects RequestParams, it has to change in step with every caller, or nothing compiles. The old RequestParams classes can probably go once no caller imports them. I will check that across the whole project rather than only in the presenters I touch.

A test should capture the outgoing parameters for each loader method and compare them with what the old code sent. That means the same keys, the same string values, platform_id as 3 for all three collect calls, and pagesize values unchanged in the list presenters. It should also cover an empty parameter set, as in HomeLoader, and a null searchId, so any difference in null handling shows up.